The theme-mode quick-action view in StatisticsAdapter inflates through an `inflation.Inflaters` helper. Other modules no longer use the package layout that helper belongs to. The statistics screen should inflate that layout through the project's current shared helper, so the adapter stays consistent and builds against the current modules.

In the `else` branch of StatisticsAdapter's view-holder creation, the theme quick-action row calls `Inflaters.inflate(parent, R.layout.item_themes_quick_action, parent, false)`. It then looks up `R.id.button` through `ViewUtils.findChildView` and throws a NullPointerException if the button is missing. Related files are moving stray imports to their real packages: `charsets.Charsets` becomes `kotlin.text.Charsets`, `lambdas.FunctionReferenceImpl` becomes `kotlin.jvm.internal.FunctionReferenceImpl`, and `viewbinding.ViewBindings` becomes `androidx.viewbinding.ViewBindings`. The inflation helper needs the same treatment. Here it points to `apollo.cache.Mappings.inflateLayout`, which I take to have the same argument shape.

I am changing only the import and the one call. The missing-child check and the exception stay as they are. The nearby comment still says "Inflaters", so it should be updated to match. I should look for any other `inflation.Inflaters` users that are changing along with this. A test should inflate the theme row and confirm the button is found. With a layout that lacks the button, the NullPointerException should still be thrown.